The main-master container keeps the child records it does not recognise in a field of its own. The base record class is meant to be the single place where such raw children are kept, written back unchanged, counted in the record size and released. The main master should use that shared place, so that unknown records survive a round trip without being handled separately in each container.

Today, when MainMasterContainer reads a child that matches none of its branches, it wraps the child in a RawTextAtom. It sets the header, reads the body and appends it to otherRecords, which it creates on first use. RecordBase now has a children list that is null until used. It is released in cleanup, written by isBlocked and summed by getLevel. If the main master kept filling otherRecords, the base would never write or count those records. If the class also wrote them itself, they could be handled twice. So I route unknown children into the inherited children list, keeping the same lazy creation and the addItem call with false, so the list takes over the reference. The class comment needs the new name too.

I still need to check the rest of this class for any declaration, release, write or size code for otherRecords, and remove it so nothing is freed or counted twice. The style lookup by text instance calls TextType.fromCode. That lookup probably now goes by fromValue, so I follow the rename and keep the same comparison against itemType. A test should read a main master that holds an unknown child and write it back, checking that the bytes are identical, the size counts that child exactly once and the instance-based style lookup still returns the right record.